The coachmark view bindings, such as RaiseHandCoachmarksBinding, look up their child views through view-id references that do not match the generated resource class. The references are R.ViewId.* and, in one binding, R.ViewIds.*. They should use the standard R.id.* ids so the bindings compile and resolve their views again.

RaiseHandCoachmarksBinding.bind sets id before each findChildViewById call. The order is arrow_canvas_layout, count_text, custom_text, next_mark. If a lookup returns null, the code breaks out of the missingId block, and the exception names the view that failed. The ids are read from R.ViewId, but Android's generated resource class puts view ids under R.id. So these references probably fail to compile, or at least do not point at the ids declared in the layouts. The same wrong prefix shows up in the other coachmark, lecture, vendor-login and network-error bindings, and BannerStartLectureCoachmarksBinding uses R.ViewIds.

I will only swap the qualifier to R.id and leave the lookup order, the null checks and the break logic untouched. I won't add an alias class, because that would keep an odd name alive next to the standard one. Every binding has to change together, the data-binding impl's sViewsWithIds entry included, and any remaining ViewId references across the project still need a search. A test should inflate each layout and bind it without an exception. It should also pin that removing a view reports the first missing id in the expected order.